The settings view model no longer lines up with the rest of the app. The settings model now uses field names such as `ntripHost`, `defaultExportFormats` and `markerSizeDp`, but the view model still copies into the old names, so the module does not build. The settings screen also expects different names from it: a live `settingsState`, `setSelectedProfile`, and action methods without the `on` prefix. Bring the view model in line with the current model and the screen's expectations, without changing how loading, RTK connection or profile handling behave.

Right now `SettingsViewModel` exposes two settings flows. `settings` is the live one, built with `stateIn` from `observeSettings()` with a default `Settings2()`. `settingsState` is a nullable flow fed by `_settingsState`, which the init block fills once from `observeSettings().first()` and then leaves alone. The private `with…` helpers build updated settings through `copy` with names like `exportFormats`, `retryCount`, `speedLimit`, `altitudeLimit`, `host`, `port`, `mountPoint`, `username` and `password`. `Settings2` has none of these. It has `defaultExportFormats`, `markerSizeDp`, `markerOpacityPercent`, `miniMapSizeDp` and the `ntrip`-prefixed connection fields. That mismatch is the build failure.

The screen is the other constraint. It collects `viewModel.settingsState` as the live settings and calls `setSelectedProfile`. Its NTRIP `LaunchedEffect` reads `ntripHost`, `ntripPort` and the other prefixed fields from an initial, possibly null snapshot. So the names need to swap. The live flow becomes `settingsState`, and the one-shot nullable flow becomes `ntripSettingsState`. That second flow only seeds the editable NTRIP fields, and it must not track later changes, or it would overwrite what the user is typing. I'm keeping the backing field `_settingsState` as it is, because the comment above the init block refers to it by name and the declaration order it describes still matters. I'll update the init comment so it names `ntripSettingsState` and points readers to `settingsState` for live values.

For the copy helpers, the connection ones map one-to-one: host to `ntripHost`, port to `ntripPort`, and so on. Export formats go to `defaultExportFormats`. The three Int helpers, `withRetryCount`, `withSpeedLimit` and `withAltitudeLimit`, now write `markerOpacityPercent`, `markerSizeDp` and `miniMapSizeDp`. Their names and the public setters that call them no longer describe those fields. I'm leaving the names alone in this pass, but the pairing still needs checking against the slider rows on the screen to make sure each slider writes the field it displays.

The public API also loses its inconsistent prefixes. The NTRIP setters become `setNtripHost`, `setNtripPort`, `setNtripMountPoint`, `setNtripUsername` and `setNtripPassword`. The actions become `connectRtk`, `disconnectRtk`, `saveNtripProfile` and `deleteNtripProfile`, and `setSelectedProfileId` becomes `setSelectedProfile`. The KDoc link on the save function and the cross-reference comment in the RTH read both need to follow the new names. Otherwise they point at nothing. Behaviour stays the same. Cancellation caught by `runCatching` is still rethrown, and profile deletion still goes through `settingsRepository.deleteWaypoint`, which matches the repository's current interface.

The risk is the swapped `settingsState` name. Any caller that used it as the nullable first-value flow will still compile when it only collects the flow, but it will now get live, non-null values. I need to search every caller of `settingsState`, `settings` and the old method names. That probably means the screen, navigation, and any view-model tests. The screen's own renames, such as `onNavigateBack` and the account flow, are handled there. Field-level edge cases stay where they are: a stored port of 0 still shows as empty on the screen, and `Settings2` defaults the port to 2101.

Tests should pin down four things. First, `ntripSettingsState` starts as null, takes the first repository emission, and does not change on later emissions, while `settingsState` follows every emission. Second, each `setNtrip…` setter persists into the matching `ntrip` field. Third, the export-format setter writes `defaultExportFormats`. Fourth, `setSelectedProfile` updates `selectedProfileId`, and `deleteNtripProfile` clears the selection only after the delete and only when it pointed at the deleted id.